The playlist manager service keeps its broadcast helper under an unclear type, `android.support.v4.content.c`, and sends through calls like `a(...)` and `c.a(this)`. Nothing says what they are, and they probably don't match the support library the project builds against. The newer audio classes all use `LocalBroadcastManager` directly, so the playlist manager is the odd one out. Its playlist broadcasts (saved, loaded, not loaded, expanded) should go out through the same local broadcast API as everything else, with the same actions and extras, so listeners in the app keep receiving them.

Right now `Radio262664_PlaylistManager` holds a field typed `android.support.v4.content.c`. It fills it in `onCreate` via `c.a(this)` and fires every intent with `broadcastManager.a(broadcastIntent)`. Those names tell me nothing on their own. From how they are used, a per-context singleton obtained from a factory and then used to send intents, this is almost certainly meant to be the support library's local broadcast manager. It is just reached through names that probably don't resolve in our build.

The new classes going in next to it make the intended API explicit. `AudioService` imports `android.support.v4.content.LocalBroadcastManager` and keeps a field of that type. `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` each call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the fix is to type the field as `LocalBroadcastManager`, get it from `getInstance(this)` in `onCreate`, and call `sendBroadcast` at each send site. Those sites are the saved-playlist notification, the one that optionally adds `PLAYLIST_ID`, the loaded and not-loaded branches in the load path, and the expanded-playlist branch.

I considered making these `Context.sendBroadcast` system broadcasts. That would change delivery semantics, since the intents would leave the process, and it would break anything registered through a local manager. I also considered wrapping the manager behind a helper. Neither is warranted. The other classes already call the local manager directly, and matching them keeps one convention across the package. I'm keeping the fully qualified name inline rather than adding an import, to keep the edit narrow. Either works.

Edge cases: the field is still assigned in `onCreate`, which runs before `onHandleIntent`, so nothing here introduces a null window. Intent contents stay as they are: action strings such as `...PLAYLIST_SAVED` and `...PLAYLIST_NOT_LOADED`, `CATEGORY_DEFAULT`, and the `FILENAME`, `PLAYLIST_ID` and `STATUS` extras. `sendBroadcast` is asynchronous, as the helper's `a` presumably also was, though I can't be sure from the name alone. It's worth checking that no caller relies on synchronous delivery. I should also look for any other reference to `android.support.v4.content.c` elsewhere in the project and confirm the support dependency providing `LocalBroadcastManager` is declared in the build.

For tests, a Robolectric-style test would register a receiver on `LocalBroadcastManager.getInstance(context)` for each playlist action. It would run the service for save, load success, load failure and expand, then assert that the broadcast arrives with the expected action, category and extras. The not-loaded case should carry the `STATUS` name. The broadcast that optionally carries `PLAYLIST_ID` should include it only when the id is non-null.